The view helper class in app.ui.util is named ViewUtils2. The "2" suffix has no meaning and makes callers look as if they depend on a second or provisional copy of a helper. Every caller should use the plain name ViewUtils, across widgets, the markup builder, the JavaScript page bridge, ColorUtils and the tests. Behaviour stays exactly the same.

Right now callers import app.ui.util.ViewUtils2 and call its static helpers: dpToPx, dpToPxInt, pxToDpInt, getStatusBarHeight, loadImage with its nested LoadCallback, parseIntOr, parseIntOrZero, isHtmlMarkup and openUrlInBrowser. Nothing is broken. The name is just confusing. I am renaming the class itself instead of adding a ViewUtils that forwards to ViewUtils2. A forwarding class would keep both names alive and leave the confusion in place. ColorUtils lives in the same package, so it refers to the class without an import, and I have to update its bare references too. The same goes for the nested type, which becomes ViewUtils.LoadCallback.

This is a mechanical rename, so no method signature or behaviour should change. MenusTest and SpecialWidgetsTest only need their imports and their dpToPx calls switched. Their assertions stay as they are, and those assertions are the check. The pathmenu step and arc radius tests, and the schedule hour-spacing test, should still pass unchanged. I still need to confirm that no other ViewUtils class is already imported in any of these files, and that nothing refers to ViewUtils2 through reflection or a string.